The identity repository does not build. Its imports, constructor types, factory wiring and many calls point at names that do not exist in the project, or no longer match it: the API interface, the vehicle DAO helper, the billing datastore, the Google Pay checker, the payment filters, the config lookup and the API provider accessors. Because of this, the repository cannot load a user's vehicles, billing methods and favourite zones, or keep the local database in sync with them. It should compile against the project's real types and calls again. Its behaviour must stay the same, including how Google Pay is added or hidden.

The repository fetches vehicles, ordered billing methods and favourite zones, and writes them into the local database. Its logic is sound, but almost every outside reference it uses fails to resolve. It imports VehicleDao and VehicleDaoHelper from a bare vehicles package and LegacyFavoriteStore from a bare favorites package. It types its API as IdentityApi and its Google Pay helper as GooglePayChecker. It calls BillingMethodFilters, ConfigBehavior.isEnabled and a providerFactory on an ApiProviders.instance. The project has none of these. The real API is IdentityInterface. Its ordered-methods call is getPaymentMethodsOrdered, and it carries addDigitalPayment for the digitalpay endpoint. ApiProviders is an enum whose companion offers gson(), connectivityStatus(context) and several Retrofit builders. LegacyFavoriteStore lives in io.mitavik.repo.favorites.

I will point each reference at the real name rather than add aliases or adapters with the old names. Wrappers would give the same concepts a second set of names, and every other provider in the project already calls the ApiProviders companion directly. For the Retrofit instance I choose phxxRetrofit, not primaryRetrofit. Its doc covers the account host, and every IdentityInterface path starts with account/. The helper becomes DigitalPaymentUtilsInterface, implemented by GPayUtils, whose flag is now isDebug. Its availability check is checkIfAvailable.

The billing wiring needs the most care. BillingDatastoreCollection takes the database, billingDao(), a BillingMethodSubTypes built from the card, PayPal, wallet and Google Pay info DAOs, and a dispatcher. I pass these positionally. MitavikDB declares a BillingMethodDao type, so I still need to confirm that billingDao() is the accessor's real name. The mapping to storable entities becomes toBillingMethod, and the write becomes billingUseCase.updateAll. FavoriteZonesUseCase takes dao and legacyStore. For dao to work, MitavikDB also has to register FavoriteZoneRecord and expose favoriteZoneDao(), and the use case's imports have to move to the database's favoritezones package. The vehicle write becomes the updateAll extension on VehicleDao.

Behaviour must not drift. A successful response with an empty vehicle list still reaches the write, and the comment promises that. I need to check that updateAll clears the table for an empty list the way the old replace did. The Google Pay body now sets provider rather than a token, still with the fixed value "GooglePay". The response model's list is now a MutableList, which still satisfies the List fallback in handleGooglePay.

The decision tree in handleGooglePay stays as it is, with only its callees renamed. If the flag is on and Google Pay is missing, the repository adds it only when the device supports it. A returned billingMethodId of 0 keeps the input list. A failed add, which yields null, still falls through to a reload, and the input list comes back if that reload fails. If the flag is off and Google Pay is present, Google Pay is removed through PaymentUtils.

Tests should cover each of those branches with fakes for IdentityInterface and DigitalPaymentUtilsInterface. When the device is unavailable, the test should check that no add call is made. When the add returns id 0, it should check that no reload happens. When the add returns null, it should check that a reload happens. When the reload fails, it should check that the input list comes back. When the flag is off, it should check that Google Pay is removed. Separate tests should pin three more things: an empty vehicle response clears stored vehicles, the billing write receives the mapped methods, and addGooglePay sends provider "GooglePay".